The home screen's video adapter can't be fully set up from outside. Callers have no way to supply a context and a list of videos when creating it, and no way to register a click listener. An adapter made with no data should hold an empty list instead of nothing, so it doesn't crash. This is needed so the home screen can show videos and respond to taps.

Right now HomeVideoAdapter declares a `videos` list, a `context` and an `OnVideoClickListener listener`, but it has no explicit constructors and no setter. So a caller can only get the implicit no-argument adapter, where `videos` stays null and the listener is never set. Anything that reads the list, probably `getItemCount` or binding, risks a null dereference. A tap can never reach a caller-supplied callback.

I'll initialise `videos` to an empty ArrayList so the plain constructor is usable. I'll keep an explicit no-arg constructor, since defining any constructor removes the implicit one. I'll add a constructor taking a Context and a list, and a setter for the click listener. I'm choosing a setter over a third constructor argument so the listener stays optional. One edge case: passing null to the two-argument constructor still overwrites the empty default. Callers should be checked for that. A test should cover that a default-constructed adapter reports zero items and that a registered listener receives the clicked VodBean.